The converter still talks to its server over plain HTTP, and file naming on download has gaps. A quoted filename in Content-Disposition, or one followed by more parameters, keeps its quotes and extras. A name with no extension that is already taken does not get a proper counter. When two conversions are started at once, the single service instance that handles both should convert only each request's own files. The app should use HTTPS for upload and download, and the conversion tests should run against an HTTPS server and pin down these naming and queuing cases so they cannot regress.

Right now the test's mock server speaks plain HTTP. Setup points converter.server at "http://" plus the server's host name and port. The download reply carries an unquoted header, attachment; filename=x.mobi. In ConverterHTTP, both the multipart upload URL and the download URL are built with "http://". The filename is the substring after "filename=" up to the end of the header. With a realistic header like filename="x.mobi", that leaves the quotes in the saved name. A trailing parameter after a semicolon would end up in the name too.

The counter loop that frees a taken name looks for the last "." in the full save path. For a name without an extension, such as a download named after its id when no Content-Disposition comes back, that dot can sit somewhere in the directory part. I want to fall back to the end of the path when the last dot comes before the last separator, so "id1" becomes "id11" on the first retry. On the parsing side I trim at the first ";", trim whitespace and drop quotes. I also close response bodies that are never read.

Moving the app to HTTPS means the tests have to serve HTTPS, or every conversion test breaks. The app has no seam for injecting an OkHttpClient or a socket factory, and adding one just for tests would spread through the converter code. So I configure the process defaults instead. A HeldCertificate gets a subject alternative name of localhost, and HandshakeCertificates both holds and trusts it. MockWebServer serves with that socket factory. HttpsURLConnection's default socket factory covers the download path. For OkHttp's default trust, I write the certificate into a temporary PKCS12 store and point javax.net.ssl.trustStore and its password at it. That probably only works if nothing has initialised the default trust managers earlier in the JVM, which I should keep in mind if tests run in a different order. Because the certificate names localhost, the host in setup has to be "localhost:port" rather than getHostName(), which may return a different name. BmpTest needs the same setup, so I make this a static helper it can call.

The download reply becomes configurable. By default it now sends a quoted header with no trailing parameters, which exercises the quote stripping while the existing tests still expect x.mobi. It can be set to null so no Content-Disposition is sent at all.

For naming, the test pre-creates an empty file called id1 in the destination directory and converts with no disposition. It should pin down that the existing file stays empty, that id11 holds "converted", and that the result entry's full name is the absolute path of id11.

For queuing, Launch.runStartedServices currently builds a fresh ConvertIntentService for each intent. A real IntentService reuses one instance for everything queued, so I change the helper to reuse the first instance. If the service keeps its file list in a field, it probably accumulates paths across intents. The test queues one start for the epub and one for the fb2 and runs them. It should expect exactly two uploads and two results, not three or four. If it fails, the service itself needs resetting its per-request state, and I'll look there.